Click handlers across the app call setVisibility with bare integers (0, 4, 8) instead of the named View visibility constants. Anyone reading ClickActionHandler has to remember that 0 means visible, 4 invisible and 8 gone. That makes the validation and loading paths harder to review, and it makes it easy to mistake invisible for gone. I want every visibility call in this class, and in the sibling click and observer handlers, to read as the named Android constant. Runtime behaviour must stay exactly the same: no view should end up in a different visibility state.

ClickActionHandler toggles several views by passing raw ints to setVisibility. The confirm-password flow sets errorView to 8 and, in another branch, errorText to 0. The card search validation shows or hides error_code and error_pin_code with 0 and 8. The "see more" odds path sets seeMoreButton to 4 and seeMoreLoading to 0. The logic is correct. It is just opaque, and a reader has to decode each number from memory. A comment near the see-more button already has to explain "invisible (4), not gone". That shows the numbers do not speak for themselves.

The cause is simply literal constants where the framework offers names. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly the values 0, 4 and 8. Swapping them in gives identical bytecode and identical behaviour, so the fix is purely for readability. View is already imported, because the class implements View.OnClickListener and uses View as a local type. I don't need a new import.

I could add a small helper such as show or hide extensions, or collapse the repeated findCachedView(R.id.error_code) casts into locals. I'm deliberately not doing that here. Restructuring the validation branches risks changing which view gets touched, or the order of setText and setVisibility. A one-for-one constant substitution is trivially reviewable. Helpers or local caching can come later as a separate cleanup.

The edge case I care about is the one place that uses 4. The see-more button must become View.INVISIBLE, not GONE, so the layout keeps its space while the loading indicator shows. I'll map each literal by value rather than by habit. Every 0 becomes VISIBLE, every 8 becomes GONE and the single 4 becomes INVISIBLE. The PIN check stays as it is: the error shows whenever pinLength != expectedPinLength, and hides with pinValid set otherwise. The code check also stays: it shows the error when codeLength > minCodeLength is false. Only the argument to setVisibility changes. The comment about "invisible (4)" still reads fine with the constant, though it could be trimmed.

The same pattern appears in ClickHandler's long nested chain of views made visible, in ViewClickDispatcher's pre-bet, card-detail and change-password flows, and in ObserverDispatcher. ObserverDispatcher even carries a comment explaining that 8 is GONE and 0 is VISIBLE. Those classes get the same mechanical substitution so the codebase is consistent. That comment will become stale and should probably be removed or reworded. Other handlers may still use literals, and I should search the project for setVisibility calls with numeric arguments to catch the rest.

Since behaviour is unchanged, a test should pin down visibility states rather than the refactor itself. In the card search flow, an empty code shows error_code with the empty-field text, and a short code shows it with the size message. A long enough code hides it. A PIN whose length differs from the expected one shows error_pin_code, and an exact-length PIN hides it. Tapping see more leaves the button INVISIBLE, not GONE, and shows the loader. These assertions would catch any value mixed up during substitution.